The custom dial screen has fallen behind the rest of the app's device layer and no longer fits it. It still registers its BLE result callback, holds the screen awake during a dial install, loads its data, pushes the dial file and builds the color picker through older entry points that the other screens have moved away from. I want it brought in line with the APIs those screens use now. Installing, saving and recovering a dial must behave as today: the screen stays awake for the whole transfer, and replies from the watch still reach the presenter.

Today `initData` calls `presenter.loadDeviceModelInfo()`, builds a `BleResultHandler`, gives it a `CallbackHandler` and the presenter's `bleDataCallback`, and registers it with `BleResultHelper.getInstance().addCallback`. The install path calls `WakeLockHelper.getInstance()` to create and acquire a wake lock. `onInstallSuccess` and `onInstallFailed` release it through the same helper. The success path also calls `presenter.pushDialFile` after each `sendCurrentDial`. The color adapter is built with `ColorAdapter(this, getColorModels())`.

The cause is drift. Other screens, such as `WomenHealthJLActivity`, now build a `DeviceHandler`, set its `handler` and `callback`, and add it to `BleResultHelper`. So the result handler here should be a `DeviceHandler` wired the same way: it is created, `handler` and `callback` are set, and it is added before any command goes out. The wake lock probably now comes from `MultiPurposeHolder.getScreenLockHolder()`. `MultiPurposeHolder` is already imported, so `WakeLockHelper` can go. The presenter's load entry point is `loadDialInfo`. `pushDialFile` is reached on `CustomDialPresenter` itself, not on the instance. `ColorAdapter` takes the item layout, `R.layout.item_color`, instead of a context. I still need to check the signatures of `ColorAdapter` and `CustomDialPresenter` to confirm both.

I am not rewriting the flow around the new APIs. I am only swapping call sites one for one. The comments in this file describe contracts that must hold. The wake lock is created with `true`, then acquired, and released only in `onInstallSuccess` or `onInstallFailed`. When a URL is set, `sendCurrentDial` goes before `pushDialFile`, and on recovery the empty value follows. `isInstalling` is false before `onBackPressed`, so the screen closes. Keeping the order identical keeps all of this intact.

Edge cases to watch. Both release paths must use the same holder that acquired the lock. If one path kept the old helper, the lock would not be released on that path. When `customDialUrl` is non-empty and `isRecovering` is true, both blocks run, and the empty push must still come second. The failure path keeps its `saveFailShown` guard against stacked toasts. Other files change in the same sweep and move to `BleResultHelper`, `CommandHandler` and `AppConfig`, so any leftover reference here to a removed class would break the build. I should search the file for other uses of the old names.

A test should pin down four things. The result handler is registered with `BleResultHelper` and forwards to `presenter.bleDataCallback`. One install acquires the screen lock once and releases it on both the success and the failure path. The push calls happen in order: the URL first, then the empty string when recovering. The color list still renders with the expected item layout.